The empty-state fragment should watch the current marker through the project's shared, marker-typed observer, like the other player screens now do, rather than through its own loosely typed private observer. Java code also needs to read the empty-state flag as a plain static field.

Today the fragment builds a HashedViewModel from markerHash. It observes currentMarker on viewLifecycleOwner with a private MarkerObserver, which is an Observer<Any?> holding the fragment and the hash. Elsewhere in the player code, markers are moving to BaseMarker types; for example, PlayerViewModel2 gains getters that return BaseMarker lists and events. So I want this fragment to use the generic MarkerObserver parameterised on BaseMarker. Its second argument is probably nullable. I'll pass null for now, because the generic observer probably has no use for the hash here. I need to check its constructor to confirm that.

The private class has the same name as the shared observer, so I'll rename it to HashMarkerObserver to keep it and avoid a clash. The factory still takes markerHash, so that lookup stays as it is. I'll also add a @JvmField on the companion that mirrors EMPTY_FLAG for Java callers.

A test should check that marker updates still reach the observer and stop once the view is destroyed.